The places test suite contains a test, tappingAPlaceInTheListOpensItsPage, that depends on fragile internals. It uses a hard-coded numeric view id, a static fragment instance, an Integer.MAX_VALUE position jump and direct binding access. That makes it brittle and unreliable. We want this test dropped so the suite stays dependable and the other place tests keep passing.

The test launches MainActivity with two places, Hanoi and London, and looks up HomesMainFragment by the tag "HomesMainScreen". It calls the static changeToPosition with Integer.MAX_VALUE to reach the manage screen, then waits on the static ManageLocationFragment.instance being resumed. Next it reads its locationsRecycler binding and clicks a child found by the raw id 0x7f0a02a4. Last, it checks the current position and the appbar title. That raw id is unclear and tied to generated resource numbering, so it can silently point at the wrong view. The static instance and the MAX_VALUE position are implementation details that can break whenever navigation changes.

I could rewrite it against the resource constant and a public navigation path. But I'm not sure such hooks exist without touching production code, and this task only concerns the test file. So I'm deleting the test outright. The earlier tests in the class, such as the dialog and AddressStorage assertions, stay untouched. Imports that only this test used, probably RecyclerView, ManageLocationFragment and HomesMainFragment, still need a look to see if they are now unused.